The chat message list does not react to enough of what the chat service reports. Attachment downloads show no progress. Status changes are refreshed for every message, even those from other sessions. Nothing tells the user that new messages have arrived while they are scrolled up reading older ones.

The list should do four things. It should show how far each attachment download has got. It should refresh only its own session's messages when their status changes, so a failed send shows its alert on its row. When news arrives while the user is scrolled up, it should show the "new messages" notice bar until the user clicks it or for a short while.

Today the fragment, not the list panel, hears about message status. BaseFragment keeps a statusObserver lambda, registers it with ChatService.observeMessageStatus on creation and drops it in O(). The lambda calls messageListPanel.refreshMessage for every message it hears about, with no check that the message belongs to this session. The panel itself never hears attachment progress or session news. Helper classes in the panel's package, such as EventCheckListener and RecordFileCallback, need to call the panel directly. So the panel has to offer package-visible methods like isMyMessage, refreshMessage and createPlayer.

The panel is the natural owner of these observers, because everything they act on lives there: the items, the adapter and the list view. I will give the panel three listeners. EventCheckListener handles status, MessageEventListener handles progress and SessionMessageListener handles the session. A single registerObservers(boolean) method wires all three to ChatService at once. BaseFragment then calls that method with true where it used to register statusObserver and with false in O(), and its lambda goes away. This keeps registration and unregistration symmetric and in one place. If each observer were wired from the fragment, it would have to reach into the panel's internals. isMyMessage compares the message's session type with chatContext.sessionType, and its session id with chatContext.sessionId using TextUtils.equals, so a null id does not throw.

Progress needs support in the service. downloadAttachment currently copies the whole stream in one call, so there is nothing to report along the way. I will read from the URLConnection in 8192-byte chunks. After each chunk I post a Segment to the new progress observers through the handler. The Segment carries the message's name as its label, the bytes received so far and a total. The total is taken as the larger of the content length and the bytes received, because the content length can be unknown or wrong. This keeps the fraction at or below one. A segment is only posted after a read of more than zero bytes, so the divisor in onAttachmentProgress is never zero. That method finds the row by label through getItemIndex. It ignores unknown labels, stores the fraction with adapter.setProgress and refreshes the row.

For the notice bar, the panel looks up ysf_message_notice_bar and clicking the bar hides it. When session news arrives, onSessionUpdated checks getLastVisiblePosition. If that position is at least 0 and below adapter.getCount() minus 2, the user is looking at older messages, so the bar becomes visible and a hide task is posted 3000 ms later. When the user is already at the bottom, nothing shows.

While I am working on the recording callback, it now gets its player from the panel's createPlayer. MediaPlayer.create returns null when the file cannot be opened, and the callback already sends the video with zero duration and size in that case. It should also release the player once it has read the dimensions, so players are not leaked. The panel also needs an imageView field and a pendingRequest field for the card action's upload that has not answered yet, because the helper classes keep state there.

Tests should pin down three things. After a download, the adapter's progress for the last message is exactly 1. A send that fails while the server is down shows ysf_message_item_alert as visible on its own row. When the list is scrolled to the top after a dozen staff messages, a new one brings up the notice with "您有新消息". Clicking the notice makes it GONE, another message shows it again, and after a wait of 3000 it is GONE again.